The bank list's total-purchase field fails when the summed account value has fewer than three digits. A small or zero total should still display as a decimal amount, for example 0.05 or 0.00, instead of breaking the list row. This matters for users with small purchases.

Right now the row adds up getAccount() across mBuyBeanResult into `all`, turns it into a string, and splits it two characters from the end so that 12345 shows as "123.45". The comment already says this needs at least three digits. For a sum like 5, 42 or 0, `allMoney.length()-2` is negative or zero. The substring either throws or leaves an empty integer part, so the total is wrong or the bind fails.

I want to left-pad the string with zeros until it is at least three characters long, and then run the same split. That way 5 becomes "005", which shows as "0.05", and 0 shows as "0.00". I'd rather do this than rework the number formatting, because the display stays exactly as it is for normal values. I'll also update the comment. Negative sums would still format oddly, and I assume they don't occur. A test should check 0, a one-digit sum, a two-digit sum and 12345.